The click-listener lambdas in the life-insurance fragments name their parameter inconsistently: v1, v2, v13, view1 and view12 all stand for the clicked view. In the classic LA health details fragment, the date-picker dialog's OK and Cancel buttons use v1 and v2. These names say nothing about meaning and make the nested listeners harder to read. We want one descriptive name, used the same way across these fragments.

In this fragment, the click handlers for datepicker6a and datepicker6b each open a dialog. Inside it they attach listeners to ok and cancel. Their lambdas take v1 and v2, nested inside an outer lambda that takes v. OK builds the non-zero-padded year-month-day string from picker, sets the field's text and dismisses the dialog. Cancel only dismisses it. Neither body uses its own parameter, so the numbered names carry no meaning. They exist only to avoid clashing with the outer v. I'll rename them to clicked, which states what the argument is and still doesn't shadow v. I'll use the same name in the sibling fragments.

This is a pure rename, so behaviour must not change. Where a body does use the parameter, such as Navigation.findNavController(view1) in other fragments, that reference has to be renamed too, or it won't compile. I also need to check that clicked doesn't collide with any local or outer variable in each scope. A test can't tell the names apart. Existing date-picker and navigation behaviour should simply stay the same.